Our suspend lambdas, flows and tests hand back the project's own `app.lang.UnitValue.INSTANCE` as their "done" value. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`, and identity checks against it fail. These paths should report the standard Kotlin Unit.

Right now `ItemNotNullPredicate.invoke` casts its arguments, builds a fresh instance through `create`, and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resumption value. `ChannelNotEmptyPredicate` does the same, except that it casts only the completion and passes the value uncast. `DecodingFlow.collect` passes suspension through and otherwise returns `UnitValue.INSTANCE`. The class already implements `kotlin.jvm.functions.Function2`, so it sits in Kotlin's calling convention. Anything there that compares a completed result to `kotlin.Unit.INSTANCE` by identity will see a different object. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears now. Keeping a private singleton and converting at the edges would only move the mismatch somewhere else.

The behaviour stays otherwise as it is. A value that is neither null nor a `ParsedItem` still throws `ClassCastException` at the cast. Other users of `UnitValue` probably need a look, and `UnitValue` may be removable afterwards. The tests in `FlowEmitterTest` and `DecodingFlowTest` have to change too. Their lambdas should return `Unit.INSTANCE`, and the `assertSame` checks on `outcome.result` and on the emit result should pin identity with `kotlin.Unit.INSTANCE`.